When the character view is opened for a specific player from another page, the bar images for HP (qixue), mana (fali) and vitality (huoli) are never loaded. The bars then draw blank or fail on that screen. This constructor path should load the same six UI images.

CharacterView has a constructor taking a GamePlay context, a back page and a playerId. It sets standalone to false and stores backPage as both returnPage and parentPage. It never assigns imgXue1/2, imgFali1/2 or imgHuoli1/2, so those fields probably stay null whenever the view is reached this way. The drawing code that renders the attribute bars probably expects them to be present. Other construction paths probably already load them and still need a check. I'll load the six images from /res/UI/ (the zizhiqixue, zizhifali and zizhihuoli files, variants 1 and 2) at the start of this constructor, right after super(context).

Image.createImage throws IOException, so I'll wrap the loads in a try/catch that prints the stack trace rather than making the constructor throw. That fits how the surrounding code likely handles resources. If a file is missing, the fields from that load onward stay null, so paint code may still need null guards. Sharing a loading helper with the other constructors would avoid duplication, but a local block is the smallest fix. A test should open this view through the playerId constructor and confirm all six image fields are non-null before the first paint.